Room screens that list my rooms, a room's students and a room's ranking all save their server response under one shared cache key. Closing a search on one screen can then rebuild its list from another screen's data. A missing server response also crashes the parser. Each list should restore only its own data, and a failed request should show a connection error.

In the "rooms I participate in" info screen, the callback that receives the rank response stores it with getSettings().setData(act, result, "SALAS_QUE_CRIEI"). The rooms-I-participate-in screen and the students screen of a room I created use that same key, so the caches overwrite each other. I'll give this rank cache its own "RANK_DA_SALA" key. The sibling screens move to "ALUNOS_DA_SALA" and "SALAS_QUE_PARTICIPO". Anything that reads the rank cache back, probably an onClose handler, needs checking so it uses the new key too.

The parser calls bufferteste.contains("503 Service Unavailable") with no null check. A failed request that hands back null would throw there. I'll test for null first, show "Erro" / "Problema ao conectar" through showErrorDialog with the given click listener, and return null. The 503 branch stays as it is, matching preencherAluno. The test should feed null, a 503 page, "1" and "2" and check each returns null with the right dialog message.